The release/certification check before buying from the steel market list, and at other gated actions across the app, goes through LoginUtil.checkIsRelease3. That is a numbered variant of the check. We want every caller on one consistent gate, LoginUtil.checkIsRelease, so the behaviour is uniform and easier to maintain.

In SteelMarketListActivity, the buy action first checks that the adapter item at the position is non-null. It then calls LoginUtil.checkIsRelease3 with the activity, true, and a Runnable. The Runnable opens AddShoppingcartBuyDialogActivity in "order" mode. The same checkIsRelease3 call appears in many places: search, home, forward transaction, the buy dialog itself, the web view's toAppCertification, chat in the sales adapter, batch submission, wallet payment, personal info and logistics. So the fix is to move all call sites together, not just one. I keep the arguments and the Runnable bodies unchanged, so the only difference is which gate decides whether the callback runs. I still need to confirm that checkIsRelease has the same (context, boolean, Runnable) signature and meaning as checkIsRelease3.

HomeFragment's querySpotMarket2 is likewise moved to querySpotMarket, which probably belongs to the same consolidation. Other uses of checkIsRelease3 elsewhere need a search. A test should cover two cases. When the user passes the check, the dialog opens with the item at that position and "order" mode. When the user fails the check, the Runnable never runs.